The comments around the advanced-settings and SMS-settings forms describe the gating in terms of an "SMS or ad provider" and an "SMS provider". That misleads readers about when the SMS command and the encoding and capture fields appear. The comments should state which sending capability each check stands for.

The form adds `smsCommand` to `advancedSettingsForm` only when `imageCache != null || adRenderer != null`. When the SMS form is read back, `smsEncoding` and the following fields are read only under `imageCache != null`. The code is consistent; only the comments are off. The field names are unclear for what they gate, so the comments are the main guide for a reader. Calling the first check an "ad provider" suggests advertising matters to SMS settings. Calling `imageCache` an "SMS provider" mixes it up with the wider condition. I am rewording both comments in terms of sending capability: "SMS or MMS sending" for the combined check, and "MMS sending" for the `imageCache` check that guards the encoding and capture fields.

I am not renaming `imageCache` or `adRenderer`. That would touch every use across the project and is a larger, riskier change than fixing two comments. Behaviour stays exactly the same: same conditions, same `get(1)` index, same `maxTextLength` default of 140. So no new test is needed. Existing coverage of the settings forms, if any, should still pass unchanged.